The login screen's code is hard to read because of its naming. The TextWatcher callbacks use meaningless parameter names like arg0 to arg3. The static start helper names its parameter with a field-style "m" prefix. Two places reuse the name `code`, which is already the field holding the typed SMS code: the region picker callback and the event handler. A reader can easily confuse the region or event code with the SMS code. I want clear, non-conflicting names throughout, with no change in how login, region picking or SMS auto-fill behave. This matches the naming cleanup going on in the other screens.

Right now the login screen works, but several names mislead. The two TextWatcher listeners on ed_phone and ed_code declare onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. None of these parameters is read. The bodies re-read the EditText instead. Even so, the names say nothing about what each argument means. The static start(Context mContext) method uses an "m" prefix that by this class's own convention (mTimeCountUtils, mTvRegion) marks a member field, not a parameter.

The naming that matters most is `code`. In this class, `code` is the field that holds the trimmed SMS code. The ed_code watcher assigns it, and both watchers read it to decide whether bt_login is clickable. Two other places bind their own `code`. In the R.id.region branch, the lambda passed to setOnRegionPickListener calls its parameter `code`, even though it carries a region dial code that ends up in `region` and mTvRegion. In onEventComing, a local `int code` holds eventAction.eventCode. Both shadow the field. The code compiles and runs correctly today. But anyone who later edits one of those blocks and means the SMS field would silently get the wrong value. That risk is why this is worth fixing.

My plan is a pure rename, with nothing restructured. The TextWatcher parameters get the names Android's own interface documents: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. That way the signatures read like the platform reference. The start helper's parameter becomes `context`. The picker lambda parameter becomes `regionCode`, and the event local becomes `eventCode`, which matches the eventAction.eventCode field it comes from. I considered switching the watchers' bodies to use the `s` argument instead of re-reading the EditText. I'm leaving that alone because it would change behaviour, and this task is naming only.

Edge cases are few because nothing semantic moves. I need to rename every use inside each block. That means both the setText and the `region` assignment in the picker lambda, and the comparison against EventAction.AUTO_GET_SMS_CODE. No reference to the `code` field may get caught up in the rename. The watchers' reads and writes of `code` must stay exactly as they are. Other screens are getting the same kind of cleanup: bundle variables, the vote end timestamp, the lambda parameters and the group-name field. Those are independent of this file.

Checking is mostly compile-and-behave. The class must build. Typing into the phone and code fields must still enable bt_login only when both are non-empty. Picking a region must update the "+" label and `region`. An AUTO_GET_SMS_CODE event must still fill ed_code with the message.